The "Remove-TNT-from-player-on-join" option works backwards. With the key absent or set to true, joining players keep their TNT. Setting it to false strips it. The option should do what its name says. TNT is removed on join when the key is true or missing, and kept when it is false. Players with BlockThatTNT.join stay exempt.

In the join handler in TNTPlayerListener, the removal block runs only when the negation of config.getBoolean("Remove-TNT-from-player-on-join", true) holds and the player lacks BlockThatTNT.join. Because the default is true, a missing key reads true, so the negation is false and nothing is removed. Only an explicit false enables removal, the opposite of what the key name promises. The comment above the check states the inverted rule too. The fix is to drop the negation and keep the default of true, so removal on join is on out of the box. I leave the permission check and the inner inventory.remove(Material.TNT) alone. That call clears every TNT stack, not one item.

I also update the comment so it says the key must read true. A test should pin both sides. With an empty config, joining Steve ends with an empty inventory. With the key set to false, the join is not cancelled and Steve keeps his TNT.